The home screen's navigation drawer header shows the user's name where their email should be. The home menu also lacks entries for several screens field staff need: today's track and km, distributor meets, DMS order history, dealer stock, unsynced distributors, mechanic and retailer red counters, fleet owner remarks, and the month's focus parts. Without a tile, those screens cannot be reached from the home menu. The header should show the saved email. The home menu should list these screens, each opening the right place when tapped, with distributor meets shown only to users who can register distributors. The km figure should also refresh whenever the home data loads.

The header block in MainActivity fills `_header.email` from `SharedPref.read("name", ...)`, so the line meant for the email repeats the name already shown in `dataTie.txtName`. The fix is to read the "email" key and keep "admin@example.com" as the fallback. I still need to confirm that login actually writes an "email" preference. If it doesn't, the header will just show the fallback. That is still better than showing the wrong field.

The option list is rebuilt on every resume, and a fresh `OptionAdapter` replaces the previous one, so any tile I add appears the next time the screen comes back. Tapping a tile lands in the click handler, which switches on the tile's title string. That means each new `OptionPojo` title must match its case label character for character, including odd casing like "Dms Stock" and "Dist. not Sync". A mismatch won't crash; the tap will just do nothing, and that is easy to miss. The switch already has a "Today Track" case that opens `TodayTrack`, but nothing in the list ever produces that title, so the screen is unreachable today. For Today Track, adding the tile is all it takes. For the other new titles I need to look through the switch and confirm each one has a case leading to the right activity, including the new red-counter screens such as `RedCounterMActivity`.

Distributor Meet is the one title I know has no case yet. I'll add one that starts `DistributorList2Meet`, and put the tile inside the same conditional block as "Distributor Reg.". A meet is a visit to an existing distributor, so it belongs to the same users who manage distributors. I'll reuse the existing drawables (`man`, `order`, `sales`, `mechanic`, `retailer`, `map`, `product`) rather than add new artwork. That keeps the change to this file and the new screens.

I could have kept a second, separate table from titles to activities. But the existing pattern is already a title-keyed switch next to the list builder, and a parallel table would add a third place to keep in step. Extending the switch keeps the convention readers of this file already know. Order also matters a little. Today Track goes near the top, order history sits right after DMS Order, and the new reporting screens follow Dist. Sec. Sales, grouped with similar items.

On refresh, after `getHome()` I'll also call `myKm()` so the day's distance is fetched alongside the home data. The comment above `getHome()` says its reply is handled on the main thread after the lifecycle methods return, and the km request probably behaves the same way. Its result should therefore not depend on `getHome` having finished first. I should check that `myKm` doesn't touch views that `getHome` builds, and that it tolerates no location fix or a failed request without crashing. The existing Robolectric helpers set `BaseActivity.location` from the last known GPS fix, which suggests location can be missing in some runs.

A test should sign in with a stored "email" that differs from "name" and assert that the header email shows it. It should check that the home list includes the new titles, with Distributor Meet appearing only when the distributor-registration condition holds. Tapping Distributor Meet should start `DistributorList2Meet`, and tapping Today Track should start `TodayTrack`. Ideally, each new tile should resolve to some started activity, which catches a title that doesn't match its case.